The test comment blocks in PanelsTest and other test classes start with labels like "D11:" or "D9, D3, D7, D8, D2:". These codes mean nothing to someone reading the code. The Javadoc should describe what each test covers in plain words, with no unexplained references.

The class Javadoc of PanelsTest opens with "D11:" and then describes what it covers: an equipment with its veto overview and detailed panel, the look and feel's panels, a check manager, a graph, the veto list and the equipment status. The Javadoc of proxyEditorSendsOnlyTheFieldsTyped carries the same prefix. The label adds nothing a reader can act on, because it points to a numbering kept somewhere outside the code. The description after the colon already says what the test does. So I drop the prefix and capitalise the first word, rather than explaining or keeping the code.

The same prefixes appear in the other test classes, such as UserRightsMainsTest, DialogsTest, LookAndFeelTest, LanguageManagerTest, UserRightsDatabaseTest and the UI container test. I clean them all together so no stray labels remain. Only comments change, so test behaviour is unaffected and no new test is needed. The suite should still compile and pass as before.